The description screen's click handler points at a view the fragment's binding probably no longer exposes, so it likely fails to build. When the device is offline, or credits are still loading, the "no credits" message must still appear on the fragment.

For click kind 0, `DescriptionClickListener` first checks `App.hasInternetConnection()` and then `CreditManager.getInstance().isLoading()`. In either case it calls `App.setViewText(R.string.aiimage_no_credits_message2, ...)` on `fragment.binding.rootLayout` and returns before it reads the credit balance. The `rootLayout` reference is probably stale, perhaps because the layout's top-level id changed, so the binding no longer generates that field. I could restore the id in the layout. A simpler fix is to pass `binding.root`, which every ViewBinding provides and which does not depend on what the top view's id is called.

I still need to check one thing. If `rootLayout` was ever a child view and not the top-level view, the message now attaches to a different view. So I want to confirm what `App.setViewText` does with the view it receives. I should also search for any other `rootLayout` uses against this binding. A test should cover both paths, offline and still loading. Each should show `aiimage_no_credits_message2` and return without touching `creditInfo`.